The video summary screen no longer builds against the project's current shared code. It still points at an old date helper package and an old feature-tutorial manager. It overrides scrub and clip-click callbacks under names the listener interfaces don't declare, and it calls download, date-formatting, tutorial-state and sliding-panel methods by outdated names. The screen needs to compile again with its behaviour unchanged: the first-run tutorial shows until completed, clip downloads report failure, date picks update the title, scrubbing pauses refresh, and tapping a clip seeks to it. Several other screens need the same alignment.

The activity depends on several collaborators whose APIs have moved. It imports `DateComparator` from `date` and `AppFeatureManager` from `feature`. It resolves that manager from the dependency container in its setup path and asks `isTutorialCompleted("VIDEO_SUMMARY")` before launching the tutorial for result. In `onActivityResult` it calls `setTutorialCompleted`, but only when the request code is `REQUEST_CODE_APP_FEATURE_TUTORIAL` and the result is `RESULT_OK`. Clip downloads go through `DownloadUtils.Companion.downloadFile`, and a false return shows the `clip_download_failed_error` snackbar. The date title uses `formatDisplayDate`. The sliding panel listener is attached through a method called `o`.

The time bar listener overrides methods named `u` and `C`. It is unclear what those names mean, and the `TimeBar.OnScrubListener` contract the rest of the code expects uses descriptive names. The `C` body sets `isTimeBarTouched = false` and calls `cancelRefresh()`, which matches scrub start. The empty `u` body matches scrub move. The clip click handler is named `onClipClick`, while the item click helper this class relies on probably dispatches `onItemClick`. If so, the activity fails to satisfy the interface and taps never arrive.

I want to keep this a rename-only alignment and not restructure anything. The date helper now lives in `dates`, so the import changes and calls go to `getMonthText`. The tutorial state is exposed by `FeatureTutorials` through `hasSeenTutorial` and `setTutorialSeen`. Downloads use `enqueueDownload`. The panel listener is attached with `addPanelSlideListener`. The two scrub callbacks become `onScrubMove` and `onScrubStart`, with their bodies kept. The clip handler becomes `onItemClick`. I'll keep the field name `appFeatureManager` even though its type changes. Renaming it would touch more lines for no behavioural gain, although a later cleanup could rename it. Other screens are being brought onto the same names at the same time, such as the event bus registration and Rx operator calls elsewhere, so this file should match them.

Some edge cases need care. `getMonthText` has to produce the same title that `formatDisplayDate` did. If it formats only a month, the picker title would lose the day, so I need to check its output. The tutorial key `"VIDEO_SUMMARY"` stays the same. I should confirm the new tutorial store reads the same persisted flag, otherwise users who already finished the tutorial will see it again. `enqueueDownload` must still return a boolean with false meaning failure, so the snackbar path keeps working. The scrub handlers must land on the right callbacks. Swapping them would cancel refresh on every move and not on touch.

Beyond this file, the dependency container has to register `FeatureTutorials`. I also need to check that nothing else still resolves the old manager class. `VideoSummaryClipListAdapter` and the click helper wiring should be checked so that `onItemClick` is really what they call.

A test should pin down four things. First, the tutorial launches only when `hasSeenTutorial` is false, and it is marked seen only for `RESULT_OK` on its own request code. Second, a failed `enqueueDownload` shows the failure snackbar. Third, scrub start resets `isTimeBarTouched` and cancels refresh. Fourth, selecting a date collapses the panel, sets the title from `getMonthText`, and seeks the player to zero. A click through the recycler helper should reach `onItemClick` and seek to the tapped clip.